The group hierarchy sync screen breaks after the device is rotated. Before rotation it loads and lists the official group's hierarchy, including "书友会总群". After the activity is recreated, that list should come back with the same content instead of going empty or failing. Users rotate phones all the time, so the screen has to keep working through it.

GroupHierarchySynchronizationActivity is started with a "map" extra carrying roomId, parentId and folderId, plus a "type" extra. From that it loads the hierarchy and shows rows such as "书友会总群". Whatever it builds on first creation probably does not hold up when the activity is destroyed and recreated. That could be state kept in fields, a loader or callback tied to the old instance, or something read only once. I still need to check which it is in the activity. The fix belongs in the activity so a new instance rebuilds the list from its intent extras or saved state and does not lean on the old instance. Nothing outside the activity should need to change.

For the test in HierarchyTest I build the activity with ActivityController from Robolectric.buildActivity(...).setup(), using the same map and type "1" that the existing sync test uses. I wait with T18.until until the decor view shows "书友会总群", call recreate(), and then check for the same text again through c.get(). c.get() returns the new instance, so the test checks the recreated screen and not the one from before rotation.